The deadline notification code no longer compiles after the work-schedule resource changed what its inverted days map holds as values. The deadline calculation should keep working as before: the deadline date should still come from the working-day map over the loaded date range.

Right now the helper stores the result of getInvertedDaysMap in a Map<Date, Date> and passes it to WorkingDaysUtils.getDateAfterNWorkingDays. The other changes apparently alter the value type that the work-schedule resource returns. Once that happens, the declared Date value type no longer matches and the assignment breaks. This helper only looks up working days by their Date key, so it doesn't need the value type at all. The simplest fix is to declare the local as Map<Date, ?>. That way the helper doesn't depend on whatever the resource now puts in the values. I'd rather do that than convert the map or write out the new concrete value type here.

For this to compile, getDateAfterNWorkingDays (and anything else that takes this map) probably has to accept Map<Date, ?> too, so I still need to check its signature. The lookup span stays at deadline*5+7 calendar days. A test should pin down that for deadline 2 the computed deadline date still falls on the second working day inside that window, including when weekends or holidays fall in between.